When a request comes back with code 403 or 1106, the promoter invitation screen and several other screens send the user to the login screen and pass along the top activity's class name. Each site casts that top entry to BaseActivity first. These casts should go, with the redirect behaving as before.

Today the 403/1106 branch takes the last entry of ActivityManager.getInstance().getActivities(), casts it to BaseActivity, and passes its class to ClassNames.nameOf. The result goes into the bundle under "startActivity" before LoginActivity is started. The cast buys nothing, since getClass() works on any object. A comment above it even warns that the top of the stack must be a BaseActivity. If the manager's list is probably typed to BaseActivity now, as RechargeActivity's uncast assignment implies, the cast and the warning are dead weight. I remove both instead of adding an instanceof guard, because a guard would only protect against a case the element type already rules out. What getLast() does on an empty stack is left as it is.

The same expression is repeated in PromoterMainFragment, PromoterRegisterFragment (twice), ModifyPwdActivity, BindAliPayPresenterImpl and RechargeActivity, so all of them change together. Where nothing else uses BaseActivity, its import becomes unused and should go. This class still extends BaseActivity, so its import stays. A test should pin down that a 403 or 1106 still starts LoginActivity. It should also check that "startActivity" holds ClassNames.nameOf of the top activity's class.